The loading factory still builds the old interactor from the old router type. The rest of the loading wiring now produces a loading view and expects a concrete loading binder. This factory needs to yield that binder from the same view, so the loading screen's dependency graph lines up end to end.

Today `LoadingViewModelFactory` casts its first provider's value to `LoadingRouter`, pairs it with the `BouncerWishSource` from `stateProvider`, and returns a `LoadingInteractor`. Around it, the wiring has moved on. `LoadingRouterFactory` now hands out a `BackgroundLoadingView`. The fallback factory builds a `ConcreteLoadingBinder` from a `CalendarType`. The `AuthSdkLoadingLayoutBinding` alias now points at `CalendarType`. So this factory's cast, its parameter type and its return type all name types that no longer come out of its providers. I can't bolt an adapter on top, because the cast inside `get()` would simply fail at runtime. The fix is to make `newInstance` take a `BackgroundLoadingView` and return `ConcreteLoadingBinder`, and to update the `get()` cast and return type to match.

The second argument stays a `BouncerWishSource`. `WishSourceFactory` now builds that from a `ComponentActivity`, which doesn't affect the call here. The comment inside `get()` still names `LoadingRouter`, so it's worth a look. I also need to check that `ConcreteLoadingBinder` really has a constructor taking a `BackgroundLoadingView`, since the fallback factory passes it a `CalendarType`. A test should pin down two things. First, `get()` yields a `ConcreteLoadingBinder` when the providers supply a `BackgroundLoadingView` and a `BouncerWishSource`. Second, a provider supplying the wrong type fails at `get()` with a `ClassCastException`, not when the factory is created.